A workspace carries a tab flag but cannot report which primary right a role needs in order to get it. Every caller has to work that out from the flag on its own. Workspaces should answer this directly, with tab flag 2^n mapped to primary right bit n. Form remapping must keep working after the command list's remapping method is renamed.

Today a Workspace exposes its tab flag only through getWorkspaceId, which returns tabId. Code that needs to gate a workspace on a role's rights has to turn that power-of-two flag back into a bit index itself. The mapping is fixed: flag 2^n is governed by the primary right of bit n, which matches the tab labels in Rights. So I am putting it on Workspace once, using Long.numberOfTrailingZeros(tabId). That avoids a log or a loop, and it is exact for a single-bit flag. Two edge cases need a look. A flag of 0 yields 64. A flag with several bits set yields only its lowest bit. A test should pin down several single-bit flags, including bit 0 and a high bit, and should record what 0 gives.

Separately, remapForms delegates to the command list, whose method is now called remapCommandForms instead of remapForms5. The null guard on commandList stays as it is. I still need to check that the renamed method exists in the command list class and that no other callers use the old name.